When the deep link handler is started from an intent that has no "deeplink" extra, it crashes right away. It should tolerate a missing link and carry on without one. Launches without a link, such as a bare notification open, must not take the app down.

Right now the controller reads the "deeplink" string extra and passes it to Uri.parse with no check. It then calls startsWith("mmapps:") on that same string. When the extra is absent, getStringExtra returns null. Uri.parse throws on null, and the startsWith call would fail too. I want a null extra to flow through as "no deep link": deepLinkUri and deepLink stay null, and isScheme is false.

I'm guarding at each step instead of returning early. The code right after this handles notification_id on its own: overriding the source, dismissing the notification and logging the view. That should probably still run when no link came with the intent. The code further down that uses deepLink and deepLinkUri needs a look to confirm it already copes with null. A test should start the controller with an intent that has no "deeplink" extra and check that nothing throws and that the notification handling still happens.